Colour values in the window setup code and in the test are written as raw signed integers such as -1, -16777216 and -65536. Nobody can tell at a glance which colour is meant. They should read as named colours so the intent is clear, with no change in behaviour.

Today the window setup in MainWindow and VideoSiteWindow passes literal ints to 背景颜色 and 字体颜色. Those are -1 for the white backgrounds, -16777216 for the black button text, and -65536 for 标签1's red text. AppTest checks 标签1.getCurrentTextColor() against -65536. These numbers are packed ARGB values, so they work, but they are opaque to a reader.

Android already provides constants with exactly these values: Color.WHITE, Color.BLACK and Color.RED. I'll use them in place of defining my own constants or wrapping the values in Color.rgb calls, because they equal the literals and the setters take the same ints. Each touched file needs an import of android.graphics.Color. The test should compare against Color.RED too, so the assertion still pins 标签1's red text but says so by name. The other place assertions stay as they are.